The quotes slot binder no longer lines up with the APIs around it. Its public entry point is named for the bottom bar only, even though it binds the slot bar in general. The segment it reports for analytics is typed as a project-specific provider when any string supplier would do. It still passes a trailing empty argument to the deep-link router. And it declares the entry-key lookup as nullable even though the string lookup behind it returns a non-null value. Callers, including Java code, should be able to bind the bar with a plain string supplier, and the file should compile cleanly against the current router and resource APIs.

Right now the binder exposes bindBottom, which takes a fragment, a MarketBottomSlotBar and a SegmentNameProvider. It threads that provider into onBottomOpen and onBottomClose, and they read the segment with get() for tracking. openUrl trims the URL, drops blank ones, bails out if the fragment has no context, and then calls DeepLinkRouter.openUrl with an extra empty string. resolveEntryKey wraps ResourceStrings.getString but claims a nullable result. This module is being aligned with the APIs around it, the same as the neighbouring banner view and presenters. The router call and the nullability no longer match what they depend on.

Every use of the provider calls get() and nothing else, so I'll take a java.util.function.Supplier<String> instead. That is the shape callers can already supply, and it is a method reference or lambda from both Java and Kotlin. I'll rename the entry point to bindSlotBar because it binds the bar, not just a bottom action. Both private handlers switch to the same Supplier type. The router call loses the empty third argument, and I still need to confirm that the two-argument form treats the source the way "" did. resolveEntryKey returns String, since getString is probably non-null. I should check any caller that null-checks it.

All callers of bindBottom have to be moved to the new name and must pass a supplier. A test should check that open and close track with whatever the supplier returns at click time. It should also check that a blank URL or a detached fragment still opens nothing.